In the picking-by-lot screen, shipment number and ship-to description start out holding the literal text "null". If any path reads them before the picker sets them, that word could reach the server or the screen. They should have no fake default, and the screen should behave as it does now.

Today `shipmentNo` and `shipToDescr` are set with `null.toString()`. That yields the four-character string "null", not Kotlin null. The comment says the picker callback overwrites both before they are read. But nothing enforces that, and a missed path would quietly send "null" as a real value. I want to declare both as plain `String` with no initializer. Kotlin's definite-assignment check then proves every read comes after a write, which is stronger than a comment. If the writes happen inside a lambda and the reads happen outside it, the compiler will reject this. I still need to check the branches after the owner check to confirm each read follows an assignment in the same flow. A test should pin down that the shipment values sent are always the picked ones and never "null".

In the same file, the method that clears the list builds a named `emptyList` local only to pass it to `PickingByLotAdapter`. I can pass `emptyList()` directly and let the type be inferred from the adapter's parameter. The list is still blanked by a fresh `LinearLayoutManager` and an empty adapter. In the receiving-lot fragment, the query helpers copy `SessionManager.wcode` into a local that is used once, so I will read it straight into the parameter map.